Several dialpad and contacts views set gravity with bare integers such as 17 and 8388659. In the dialpad input field manager, a reader has to work out what 17 or 8388659 means before following the multi-window and normal layout logic, and other files need comments just to explain their numbers. These calls should state their alignment by name, such as centred or top-start. The behaviour on screen must not change. The goal is to make layout code easier to read and review.

In the input field manager, the horizontal layout branch calls setGravity(17) on inputField. The multi-window branch does the same, along with single-line text input. The restore path checks whether getGravity() returns 17 and, if so, sets 8388659 and turns multi-line input back on. 17 is Gravity.CENTER, and 8388659 is Gravity.TOP combined with Gravity.START (48 plus 8388611). Nothing is broken. The problem is that the intent is hidden behind numbers, so the comment about "gravity 17" has to carry the meaning.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.TOP or Gravity.START at those three calls. The combined form matters because START is relative, and writing it as an OR keeps the same bit value while showing that it follows layout direction. The getGravity() == 17 comparison is a read, not a set. It still matches because Gravity.CENTER equals 17, so the multi-window detection works as before. The same cleanup applies to other gravity literals around the codebase: keypad binders, badge views, the search adapter (where 5 and 3 are RIGHT and LEFT, not END and START), the rating summary, and the loading dialog window. Each needs its own import.

The risk is picking a constant whose value differs. For example, using START where the code had 3 would change RTL behaviour. So every replacement must be checked to have the identical integer value. A test could pin this by asserting the field's gravity after each path: 17 in multi-window mode, 8388659 after the restore, and input type multi-line again.